The favorite list detail screen no longer builds against the rest of the app. Its Hilt activity setup, how it reads the app domain, how it reaches the shared favorite helper's state, and how it builds the text-form dialog all use forms that the surrounding code no longer offers. The screen should compile and behave as before. The shared list URL is still the domain plus "shared/favorite_lists/" plus the uid. Deleting a list still marks its rooms as not favorite. The rename dialog still shows the same title, hints, defaults and button. Sibling favorite screens are being brought in line the same way.

The activity is annotated @AndroidEntryPoint but extends BaseInjectableAppCompatActivity directly. The sibling screens already extend their Hilt_ counterparts, such as Hilt_FavoriteListActivity, so I'll make this one extend Hilt_FavoriteListDetailActivity and keep HasAndroidInjector and the other interfaces as they are. It reads domainProvider.domain and RoomFavoriteHelper.commonFavoriteState and favoriteList as Kotlin properties. The other callers now go through getDomain(), getFavoriteList() and setFavoriteList(...), so those members have to be reached as accessor calls here too. The public URL is still plain concatenation, so the domain must keep ending with a slash.

The DialogContent call is the risky part. It currently passes thirteen positional arguments, with nulls in four slots. The other screens now use named parameters such as titleText, detailText, editTextHint, descDetailText, editDescTextHint and positiveButtonText. A positional call can silently shift values into the wrong fields if the parameter order doesn't match, so I'll switch to named arguments. title goes to titleText, hintListName to detailText, defaultListName to editTextValue, and regexHint to editTextHint. hintDescriptionName, defaultDescriptionText and hintDescriptionText go to the three description fields, btn to positiveButtonText, and dialogId to dialogType. I'll drop the null slots, so I still need to check that those parameters default to null in DialogContent.

In the delete path, the line that assigns RoomFavoriteHelper's favorite list to itself becomes setFavoriteList(getFavoriteList()). I'm keeping its behaviour as it is rather than reasoning about it here, though the helper is worth a look. A test should check three things: the public URL for uid "abc", that each dialog field ends up under the right name, and that a deleted list's rooms are recorded as false in the common favorite state.